In the uninstall retention flow, closing a rewarded video before it grants its reward is treated as if the video was watched, so the user is moved on as though they earned it. Only an explicit refusal currently leads to the "refused" path. An unrewarded close should be handled exactly like a refusal. The calls also need to match the ad SDK interface's renamed video-ad parameters.

Today `watchVideo` calls `watchVideoAd` and throws away its return value. It decides between the two branches only from `isAdRefused`, which the `onAdRefuse` callback sets. That depends on the callback running before `watchVideoAd` returns. A video closed without its reward never sets the flag, so the else branch runs as if the user watched. The other call site, inside `viewModelScope.launch`, already keeps the result and returns early on null, leaving `isFinishAdx` alone. So null clearly means "no reward" in this code. I'll keep the result in `watchVideo` too and take the refused branch when `isAdRefused || info == null`. I won't try to make the callback also fire for unrewarded closes, because that would change its meaning for every caller of the SDK. If both a refusal and a null happen, the refused branch still runs once, as it should. The interface's parameters are renamed to `videoType`, `placement`, `tipText` and `onResult`, so both call sites need their named arguments updated. I'll also reword the comment.

A Robolectric test should use a fake SDK that returns null when the video isn't watched. Its first case checks that the watched path goes through the steps in order, records placements rv019, rv021, rv022 and rv023, and finishes by opening the launcher on the TASK tab. Its second case uses an unwatched fake and checks that the first step stays put with the uninstall button visible.